When a cache lookup in CacheDataDAO fails with a CacheException (a missing table, for example), the database connection it borrowed is never returned to the pool. Each failed query leaks one connection, so a run of errors can drain the pool and stall every later lookup. All the getters should give their connection back whether they succeed or fail. A regression test should confirm this for each one against a database that has no cache tables.

Each lookup in CacheDataDAO follows the same pattern: take a connection from connectionPool, run the query, then in what is probably a finally block close the statement and result set, printing any SQLException from closing. The call to reclaimConnection(con, null) comes after that block. When the query fails and the method leaves with a CacheException, control never reaches that call. The comment already says the connection should go back only after the statement and result set are closed, and that ordering is the part to keep.

The smallest fix is to move reclaimConnection into the same cleanup block, after the close attempts, in every getter: getAllDatedVehiclesJourneys, getAllStops, getAllVehicles, getObjectID, getAllSysProp, getDatedVehiclesJourney, getStop, getVehicle and getSysProp. Rewriting everything with try-with-resources would be tidier, but the pool wants its connection back through reclaimConnection, not through close(), so I keep the current structure. Because each close is wrapped in its own catch, an error while closing still cannot skip the reclaim. One thing still needs a look: what reclaimConnection does if getConnection itself failed and con is null.

For the test, I subclass ConnectionPool on an empty in-memory H2 database, so every query fails. The subclass counts getConnection calls up and reclaimConnection calls down. For each of the nine getters, the call must throw CacheException, with fail() guarding the case where it does not, and the counter must be back to zero afterwards. Because the counter is checked after each call, the test fails at the first getter that leaks, though its assertion message does not name that getter.